Our lambda classes, ContentLambda among them, subclass a scattered set of local base classes such as LambdaBase, FunctionBase, BaseLambda and ComposableLambda. They should all share the standard Kotlin lambda base instead, so they behave consistently and interoperate with Kotlin code that expects real Kotlin lambdas.

Right now ContentLambda extends lambdas.LambdaBase and implements ComposableSlot, carrying caseIndex and two captured objects. Other lambda-style classes use different bases: lambdas.LambdaBase, lambda.LambdaBase, lambda.BaseLambda, lambdas.FunctionBase, lambdas.ComposableLambda, and lambdas.Lambda. That spread is the problem. I switch ContentLambda to kotlin.jvm.internal.Lambda<Object> and replace the import, and I do the same across the sibling classes: NavIcon, ScreenContent, TabLabel, the other ContentLambda, PointerPredicate, NodeFilter and the rest.

I don't keep any one local base and point the others at it, because that would still leave a project-specific type in place of the real Kotlin one. The edge case is the constructor. Kotlin's Lambda takes an arity, so each super(...) call has to pass a value that matches the interface. ContentLambda's constructor still needs a look to confirm that. Tests should check that instances are kotlin.jvm.internal.Lambda, that they report the expected arity, and that invoke still dispatches on caseIndex.